The VpnButton view has some naming and small local-variable clutter that makes it harder to read. The private accessor for the idle-state icon is called "not connection" while its backing field is notConnectedDrawable, and the static helpers use vague parameter names: a bare "v" for the button, and "drawable" for an integer resource id. A Display local and a Context local, each used only once, also pull in an otherwise unneeded import. I want the view cleaned up so names match what they hold, with no change to how the button measures, draws or animates.

VpnButton draws one of two icons depending on connection state. In the not-connected branch of drawing, it takes the idle icon through a private getter named getNotConnectionDrawable. It computes the icon height from that drawable's intrinsic aspect ratio, sets bounds centred on cx, cy, and draws it. The getter returns notConnectedDrawable.getValue(), so the method name disagrees with its own field. The static helpers dpToPx and loadDrawable take the view as "v" or "button" inconsistently, and loadDrawable names its resource-id parameter "drawable", which reads like a Drawable object in a method that returns one. getSpeed stores getDisplay() in a Display local used once, and that is the only reason the android.view.Display import exists.

This is a rename and simplification, not a behaviour change. I am renaming the private getter to getNotConnectedDrawable so it matches the field and the connected counterpart, getConnectedDrawable. I am updating its four call sites in the draw path. The view parameter in dpToPx becomes button, matching loadDrawable. loadDrawable's int parameter becomes drawableRes, and the single-use Context local goes away in favour of calling button.getContext().getTheme() inline. In getSpeed I inline getDisplay().getRefreshRate() and drop the import. I keep both explanatory comments, because the null-display caveat still holds. An alternative would be to rename the field to match the getter, but "not connected" is the accurate phrase, so the getter is the thing that moves.

The renamed getter is private, so nothing outside the class can depend on it. dpToPx and loadDrawable are public static, but renaming a Java parameter does not change the signature for callers. I should still grep the project for any remaining getNotConnectionDrawable reference, such as reflection or a stray comment. Inlining getDisplay() keeps the existing edge case exactly as it is: if the view is not attached, getDisplay() returns null and getSpeed throws, just as it did through the local. I am not adding a guard here, since that would be a behaviour change outside this cleanup. I am also leaving resources as a local in loadDrawable.

Because nothing observable should change, a test only needs to pin down the current behaviour. With the view attached, rendering in the not-connected state should place the idle icon at the same centred bounds with the same aspect-ratio height. dpToPx should return the same rounded pixel values for known densities. getSpeed should return 0.8 divided by the display refresh rate. A build without the Display import confirms nothing else relied on it.